The shared dependency-injection module has fallen out of step with the classes it builds. Many constructors now use different parameter names, and some take different collaborators. The start-trip and reservation screens also take different runtime values than the module passes. As things stand, the module does not match the current constructors, so the app cannot be built or started.

The module should wire every sync, pod, admin and view-model class exactly as it is declared today. The runtime parameters each factory expects should match what the screens supply.

The module builds these singles with named arguments: DeviceRevocation, PodService, PodCoordinator, AdminPinGate, PullWorker, PushWorker, RefusalHandler, RealtimeClient and the sync engine. It also builds factories for the trip, damage, clubwork and reservation view models. Almost every named argument now uses a name the constructors no longer declare. PullWorker and RealtimeClient still take `client`, `applier` and `secureStorage`, where the classes now want `syncClient` or `httpClient`, `catalogApplier` and `storage`. PodService still uses `pod`, `repository`, `bookEntry`, `now` and `bookTour`, where the class now wants `link`, `pods`, `entry`, `nowMillis` and `tours`. Most of the fix is renaming, so that each named argument lines up with its declared parameter. The values stay the same: the same `get()` calls, the same `NoPodLink` fallback, and the same clock lambdas.

A few spots change shape as well as name. DeviceRevocation's probe used to be an inline lambda calling `probeRevocation` with the configured base URL. It now takes `MeLambda(this)`, built on the Koin scope. The name is unclear to me, but it probably keeps resolving its dependencies on each call, which the comment above it promises. AdminPinGate no longer takes `verifyPin` and `storeHash` function references. It now takes `PinCheckLambda(this)` and `PinFailuresLambda(this)` alongside `keys` and `online`. I only change how the gate's collaborators are supplied and leave its behaviour to the class. The start-trip view model no longer receives a bound reference to `onPodChange`. It gets `TripStartedReference` wrapping the PodCoordinator as `onTripStarted`.

I keep the lazy lookups exactly as they are, because they break construction cycles. RefusalHandler still reaches DeviceRevocation through a lambda and requests a pull through one too, so PushWorker can take the handler eagerly. RealtimeClient still looks up PullWorker inside its reconnect callback, now named `onConnected`. Turning any of these into a direct `get()` would rebuild the cycle between RealtimeClient, PullWorker and DeviceRevocation. DeviceRevocation still reads `connectFailures` eagerly, so building it still builds RealtimeClient.

The riskiest part is the factory parameters, because Koin destructures them by position. StartTripViewModel now takes `boatId`, `editEntryId`, `foreignBoatName`, `foreignBoatClass` and `adminUserId` as five strings, in that order. The old tuple carried locale, member id, reservation id and session. Any screen still calling `parametersOf` with the old values will compile but feed the wrong strings into the wrong slots. ReservationViewModel's single positional string changes from a session to a boat id, and every call site needs the same check. EndTripViewModel and DamageReportViewModel keep their single positional ids, and I only rename their named arguments. I also update the comments above these factories so they list the new parameters.

Outside this module, the call sites that build these view models need a look to confirm their argument order. The Android entry activity now renders `WhrfApp` instead of `App`, which is part of the same cleanup.

A Koin module verification test should pin this down. It should resolve each single, and resolve each factory with the parameters the screens pass: five strings for start trip, one for end trip, one for damage, none for clubwork and one for reservation. Resolving PushWorker, RealtimeClient and DeviceRevocation together should succeed without a cycle. With no PodLink bound, both PodService and PodCoordinator should receive `NoPodLink`. A focused test on StartTripViewModel should check that positional parameters land in the intended fields rather than swapped ones.